When a user opens an attachment from the new-ticket screen, the code that builds the viewer intent uses a raw action string and a bare numeric flag, with a comment explaining what the number means. This is hard to read and easy to get wrong. Express the same behaviour with the platform's named constants.

The attachment-opening path in NewTicketFragment builds a content URI with FileUtils.getUriForFile and creates an Intent with the literal "android.intent.action.VIEW". It sets the data and MIME type, then calls addFlags(1). A comment is needed to say that 1 means FLAG_GRANT_READ_URI_PERMISSION, and it also says that this lets the receiving app read the content URI. Both values are correct, but a magic number invites mistakes, such as someone changing it or ORing in the wrong bit. It also hides the intent from searches for ACTION_VIEW.

I'll use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. They have the same values, so behaviour does not change: the receiving app still gets read access to the content URI, and the surrounding null check and exception handling stay as they are. I'll keep a shorter comment on why the flag is needed. A test could check that the started intent has action ACTION_VIEW, the expected data and type, and the read-grant flag set.